The onboarding "news" dialog fragment is hard to read and maintain. Its code uses a bare numeric style argument, placeholder parameter names, a redundant captured reference to the fragment, null checks against that reference inside its own listeners, and a next-button handler whose name says nothing about its job. The goal is a cleanup that keeps behaviour exactly the same: a titleless dialog, tabs linked to the pager, back closes the dialog, and next advances or finishes. This matters so the next person can safely change the tutorial flow.

Today onCreate calls setStyle(1, 0). The literal means "no title", but only if you already know the constant table. The TabLayoutMediator callback takes parameters named p0 and p1 and checks p0 against the label "$noName_0". onViewCreated copies this into a local app, and the back listener then null-checks app under the label "this$0" before calling app.dismiss(). The next button delegates to a static method, onViewCreated$lambda_2. That method repeats the "this$0" check and then either moves the ViewPager forward while the current item is below NUM_PAGES - 1, or on the last page logs the finish event and closes the popup. The Companion constructor's marker parameter is named g2.

I plan to use STYLE_NO_TITLE, which is what 1 stands for, and rename the mediator parameters to tab and position. The tab null check stays, now labelled "tab". I'll drop the app alias. Inside the anonymous listener, a plain dismiss() already resolves to the enclosing fragment, so the alias and its null check add nothing. this is never null there. The static helper becomes onNextClick and receives this directly. I'm keeping it static with an explicit fragment parameter rather than folding it into an instance method, which keeps the change small. Its paging body stays exactly as it is.

Sibling dialogs such as DialogPregunta and DialogPreguntaBonus carry the same setStyle(1, …) literal, so they should change in the same pass. Other files with unclear names, like the g2 markers and $this$ parameters, get the same treatment. A test should pin down three things: next advances until the last page, the final tap dismisses the dialog, and back dismisses it. The dialog should still show without a title.